In the address list adapter, the field that remembers which row the user acted on is named `tag`. That name says nothing about its purpose and is easy to confuse with a view's tag. Rename it so it clearly holds the list position picked for deletion or for setting the default address. Behaviour must stay exactly the same.

The adapter keeps an int field called `tag`. It is set to the row's `position` in two places: in the delete click handler, before the confirmation dialog opens, and in the set-default click handler, before `setDefault()` is called. The delete success callback later uses it in `mList.remove(tag)`. The field is really a remembered row index that outlives the click. Because Android views have their own `setTag`/`getTag`, the name reads as if it had something to do with view tags, which makes the callback hard to follow. I'm renaming it to `selectedPosition`, which matches what the code already stores in it. This is a pure rename, so nothing about when it is set or how it is read changes.

I need to update every reference: the declaration, both assignments and the `mList.remove` call. It's worth checking whether `setDefault()` also reads `tag` further down the file. It probably does, to update the right map entry, so that read must be renamed too or the build breaks. The field is package-private, so I should search the package for any outside use. A compile and a quick delete and set-default run through the list are enough to confirm the right row is still affected.